Two problems in the video list fragment. First, its facet list stays connected to the view until the fragment itself is destroyed, so after the view is torn down (for example, on back-stack navigation) the connection keeps pointing at a dead view and adapter. Second, tapping a video whose category list is empty crashes the app. The connection should end with the view, and videos without categories should still open their detail screen.

At present connectionFacet is cleared only in onDestroy, yet onViewCreated adds a new connectView link between modelVideos.facetList, the adapter and facetPresenter each time the view is built. A fragment can lose its view and get a new one many times before onDestroy runs. So the old link probably keeps a reference to the discarded adapter, and bindings may pile up. I will clear the connection in onDestroyView, which matches the point where it was created. I am keeping the onDestroy clear as well: clearing an already-empty connection should do no harm, and it covers any path that skips onDestroyView. The inline comment and the KDoc that name onDestroy as the cleanup point both need to say this.

In onVideoClick, the else branch reads category[0] without checking. The KDoc only asks callers to supply at least one entry, so an empty list throws. I will guard that branch with isNotEmpty and start VideoDetailActivity with no VIDEO_CATEGORY extra in that case. Someone should check that the detail activity copes with the missing extra. Tests should check three things: an empty category list opens the activity with no category extra; one entry sends entry 0; two or more send entry 1. A further test should confirm the facet connection is cleared when the view is destroyed.